The export-follow-up coroutine and its sibling coroutines spell their signatures with opaque short type names: continuations as kn.g_2, the coroutine scope as ao.y_2, and pairs as hn.f_2. Someone reading ExportDialogCoroutine cannot tell from the types what its constructor, its k factory or its j entry point take, or what the arguments bundle handed to BloodPressureFragment is built from. I want these coroutine classes to use the standard Kotlin names for continuation, coroutine scope and pair, so the code reads plainly. Behaviour must stay exactly the same: the same arguments, keys and dialogs.

ExportDialogCoroutine takes the fragment, the toPrint flag, the file and a continuation typed kn.g_2. Its k method builds a fresh instance and returns kn.g_2. Its j method casts its two arguments to ao.y_2 and kn.g_2 and then runs p with hn.m_2.a. In the print branch it wraps the file path and Boolean.TRUE in hn.f_2 instances, under the keys "docFileJson" and "bundle_change_to_print", and passes them to y.d_2.c to build the fragment arguments. None of these names say what they are. From how they are used, they are probably Continuation, CoroutineScope and Pair.

The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair, and to swap them in for those types in the signatures, the casts and the array construction. Other coroutines are getting the same treatment, including ReloadCoroutine, SetReminderDateCoroutine, FilterHistoryCoroutine and TrackRecordsLoader, so doing this file the same way keeps the package consistent. I won't touch the base classes mn.h_2 and qn.p_2, the call to y.d_2.c, vh.q_2.e or hn.m_2.a here. Renaming those is a separate and wider step, and keeping this change narrow keeps the risk low.

One thing I need to check is that the retyped k override still matches the abstract signature in mn.h_2. If the base class still declares kn.g_2, the override and the casts in j will not compile unless those names resolve to the same type. The callers that construct ExportDialogCoroutine also need a look, to make sure they pass something the new Continuation parameter accepts. The array element type matters too: y.d_2.c has to accept a Pair array, and the keys and values in it stay unchanged.

Behaviour should not move at all. A test should export a file with toPrint set to true and check that BloodPressureFragment appears. Its arguments should still carry "docFileJson" with the file path and "bundle_change_to_print" set to true. The non-print path should also still open its success dialog as before.